The builders that create a Domain, a LiveStatus, a StatusResolver and the report and user objects set their values by property name: domainId, version, name, config and defaultCampusId for a domain, and five ordered values for the others. The shared holder they go through only offers the positional slots arg1 to arg5. It also still returns the old model.DomainModel type, while the rest of the app now works with app.model2.Domain. The holder should accept those named values and build the types callers expect, keeping the existing required-property checks, so that these builders compile and behave as before.

Today AutoValueHolder keeps five untyped slots, arg1 to arg5, and a tag decides what they mean. toString switches on that tag, and each build method assumes the slots were filled for its own tag. buildDomainConfig casts the slots, collects a message listing any required properties that are missing (" domainId" and so on, with arg5 optional), throws IllegalStateException("Missing required properties:" + str) if that list is not empty, and otherwise constructs model.DomainModel. The callers now write named properties and expect app.model2.Domain back, so the holder's surface no longer matches what they do.

I could make every caller write arg1 to arg5 directly. That would spread the positional meaning of each tag across several builders. Instead I am giving the holder named fields: typed ones for the domain (tag 17), and the generic first to fifth for LiveStatus (tag 22), StatusResolver (tag 23) and the report and user builders. Thin entry points copy those fields into the arg slots and then delegate to the existing buildDomainConfig, buildFloorInfo and buildTimeSpec. The validation and construction logic stays in one place. buildDomainConfig only changes its return type and constructor to app.model2.Domain, passing the same arguments. Anything else that still expects model.DomainModel from it probably needs updating too, which I still need to check.

There are some edge cases. The copy is unconditional, so a null in a named field overwrites whatever was in the matching arg slot. Required checks therefore see exactly what the caller set, and defaultCampusId may stay null. The new entry points do not set the tag. I need to look at whether the callers set it, because toString depends on it. first to fifth are shared between tags, so reusing one holder across builders would carry values over.

Tests should cover four cases. A domain with every property set builds correctly. A missing domainId throws with " domainId" in the message. A null defaultCampusId is accepted. LiveStatus and StatusResolver built through the named fields match what the arg-slot path produced before.